Java code elsewhere in the app needs to work directly with the native banner provider's state: its default and card colors, its background paint and its content view. It also needs to attach that content view itself. Today these members are private or reachable only through property accessors, so that Java code cannot use them as plain fields.

In NativeBannerProvider, defaultColor and cardColor are private vars and backgroundPaint is a private val. contentView is public, but from Java it is reachable only through getContentView/setContentView. attachContentView is private. Other classes in this round of work are already moving to @JvmField for the same reason, such as the fragments' fileList and most of the view model's LiveData fields. So I mark these four properties @JvmField and make attachContentView public. Simply dropping private would only produce accessors, while @JvmField gives Java callers real fields and matches the rest of the codebase.

@JvmField works here because none of these properties has a custom getter or setter and none is lateinit. Kotlin callers do not change. Any existing Java calls to getContentView or setContentView will stop compiling and need a look. The class comment says the two color fields hold resource ids, resolved later through ResourcesCompat.getColor. Java writers must store ids, not resolved colors.

A test should check that a Java caller can set contentView and call attachContentView. It should also check that the existing parent guard in attachContentView still behaves as before.